The schema-bound interfaces for first entry date no longer line up with the compiled schema type system they load from. The document, its element and the EntryYear, EntryMonth and AgeType attribute types each ask that type system for a handle name it no longer holds. So their static type fields probably come up empty, and creating, parsing or validating a first-entry-date document fails. Each type should again resolve to its matching type in the current type system, so callers can create and read these documents as they could before.

Every nested interface in FirstEntryDateDocument sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s7FD351BA4574F16C535F1907A9D3844B" and then `resolveHandle` with a fixed string. That string is the lower-cased name plus a four-hex-digit suffix and a kind tag: doctype, elemtype or attrtype. The type system now carries different suffixes for these five types. The current strings, such as "firstentrydate3900doctype" and "entryyear7d75attrtype", no longer match. I think `resolveHandle` then yields nothing, so `type` is null and the Factory methods that depend on it break, though I still need to confirm the exact failure. The meaning of the suffixes is unclear to me. I only need each string to match what the type system now holds.

The fix is to swap each handle string for the one the type system now uses: firstentrydate11cfdoctype, firstentrydate6adbelemtype, entryyearef84attrtype, entrymonth004dattrtype and agetype24baattrtype. The system name and everything else in the file stay as they are. I could look types up by qualified name instead, which would not depend on handles. But every other interface in the project uses `resolveHandle`, so that would be a larger, inconsistent change. The same handle drift affects the other interfaces on this type system, so they change together. Those include TotalAdmissionsDocument, SafetyToSelfRiskDocument, ClientEmailAddressDocument, ConcernAreaDocument, ClientContactDocument, ClientRecordDocument and ActionListDocument. RiskUnemploymentDocument loads from a different system name and gets new handles too.

A test should check, for every one of these interfaces, that `type` is non-null and names the expected element or attribute. It should also parse a small first-entry-date document and read EntryYear, EntryMonth and AgeType back, so that any handle left out of step fails quickly.